The share-customer test in NewScreensTest plays the H5 page by hand. It fetches the "kehu" JavaScript interface from the WebView and finds and invokes submitSuccess through java.lang.reflect. Other screen tests now need to call bridges the same way, for example a picker test that triggers the "clue" bridge's GetCar. Copying this reflection into every test is noisy and easy to get wrong. I want one shared way for tests to call a bridge method by name, with clear failures when the call doesn't work.

Right now customerSharePageOpensTitledAndClosesOnSuccess pulls the "kehu" bridge with shadowOf(web).getJavascriptInterface. It looks up submitSuccess(String) with getMethod, marks it accessible, and invokes it twice: once with a state "0" payload, after which the page must still be running, and once with a BOM-prefixed state "1" payload, after which it must be finishing. Because invoke throws checked reflective exceptions, the test method declares throws Exception and imports Method. A new sorted-picker test needs the same thing for a no-argument GetCar on the "clue" bridge, so I'm moving the pattern into a static helper in TestSupport, callBridge(web, name, method, args...).

The helper scans the bridge's public methods and picks one whose name matches and whose parameter count equals the number of arguments. Matching on count rather than exact types is enough for these bridges and lets a varargs call cover both the one-String and no-argument cases. It wraps ReflectiveOperationException in an AssertionError, and it also fails with an AssertionError naming the method if nothing matches. That lets callers drop throws Exception, so this test loses both that clause and the Method import. The two payloads and the isFinishing assertions stay exactly as they are, so the test still pins down both things: failure keeps the page open, and success tolerates a leading BOM.